Playing a track has two problems. When the app is closed while a song plays, the periodic seek bar update can still run after the player has been released, and it crashes. When audio is picked up from the watch page, only the first audio request is handled as it would be on a real device. Later range requests for the same audio must not stop or restart playback, and the page must survive finishing its load.

The seek bar updater in MainActivity queues a runOnUiThread runnable that reads mediaPlayer.getCurrentPosition() and getDuration() without any check. onDestroy probably releases the player and clears the field. If a runnable was queued just before that, it runs on a null player. The simplest fix is a null check at the top of that runnable. Stopping the updater thread alone would not help, because a runnable already sitting in the main looper would still run. To cover this, the first play test should stop pausing at the end. It sleeps briefly so the updater has time to queue work, calls main.onDestroy(), then idles the main looper, which must finish without an exception.

For the watch-page path, the test currently calls shouldInterceptRequest on the test thread. A real WebView calls it on its own worker thread, so the test should too. That makes sure any handoff to the main thread, such as starting the MediaPlayer, is really exercised. Before that, the test should fire onPageFinished and assert the page was not destroyed. Whatever the client does when loading finishes must leave the WebView alive for later requests. That handling still needs a look.

Streaming pulls audio in ranges. After letting five seconds pass on the main looper, a second request for the same video with the next range, rn=2, must leave the player playing. Its position must be at least 5000 ms, which pins down that a repeat of a known audio URL neither restarts nor re-sources the player. I also need to confirm that the intercept handler treats the same audio URL with a different range as a repeat.